Liking and unliking posts on the plaza board sends the wrong request. A post the user just liked is reported to the server as unliked, and a post they just unliked as liked. Each toggled post should reach the server with the state the user actually chose.

In VmPlaza, `myBravo` holds the keys the user toggled, and `bbsIsLike` holds the posts in `bbs` with `bravoYn == 1`. The code builds `likesToUnlike` from the toggled keys that are not in `bbsIsLike`, and `likesToLike` from those that are. The two predicates are inverted. A toggle on a post that was liked (`bravoYn == 1`) means the user is taking the like back, so it belongs in the unlike array. Every other toggle is a new like. The comment above `repoAddOns.게시글_좋아요` describes the wrong split, so I'll rewrite it to match.

The fix is to swap the two predicates, not to reorder the arrays passed to `게시글_좋아요`. The first array stays the unlike list, which is what the call expects. One edge case: a toggled key whose post is no longer in `bbs` now lands in the like list, because it doesn't match `bravoYn == 1`. I'll keep that and say so in the comment. A board test should like one post and unlike another, then wait on the server's store and check that each post ends up in the right state.